The bottom sheet show listener calls methods with unreadable one-letter names on the sheet behavior and on the fragment. That makes it hard to tell what happens when the sheet opens or fails. I want these calls to read as the standard bottom sheet and dialog operations they are.

When the dialog is shown, the listener gets the `BottomSheetBehavior` for the sheet. It sets the field `a` to -1 and then calls `q(...)` with the measured height of `fragment.binding!!.contentLayout`. The comment says that value is contentLayout's height as measured when the dialog is shown. If anything throws, it logs with Timber, builds a non-cancelable error dialog and shows it, and then calls `fragment.F()`. The comment there only says that `F()` runs after the error dialog. Going by the comments, `q` probably means `setPeekHeight` and `F` probably means `dismiss`. The one-letter names hide that, so I use the named API calls instead.

I keep the scope to these two calls and their comment. The meaning of `behavior.a = -1` is unclear, so I leave it alone rather than guess a replacement. The layout binding that exposes `contentLayout` is being provided alongside this work. I still need to confirm that `fragment.binding` resolves to it. A test should check two things. First, once the sheet is shown, the peek height equals the content layout's measured height. Second, when that path throws, the error dialog appears and the fragment is dismissed.